Every test that needs a local mirror passes the same hard-coded "stubs/mirror" folder to MirrorServer.start. The path is repeated in AppTest and ModelDownloaderTest. If the stub folder moves, many call sites break. The tests should get the stub mirror location from one shared place.

Right now AppTest calls MirrorServer.start(new File("stubs/mirror")) in two places: the retry-after-failure test and optionalPacksDownloadInTheBackground. ModelDownloaderTest repeats the same literal in several tests, and its SERVED constant spells out the full path under it. Every caller gives the same folder, so the argument only repeats information and makes the tests depend on the working-directory layout in many spots. I'll have MirrorServer own that location, probably as a FOLDER field, and give it a start() that takes no arguments.

Callers that only need a running mirror will then call MirrorServer.start(). ModelDownloaderTest still needs the path to a real served file so it can compare bytes and checksums, so SERVED should be built from MirrorServer.FOLDER rather than from a second copy of the literal. That shared field is the reason for exposing the folder instead of hiding it. MirrorServer itself needs checking to confirm that start() serves from that folder. I also need to check whether any other caller still passes a directory, and drop the assertTrue import in ModelDownloaderTest if nothing there uses it anymore. No test has to change its behaviour. The existing assertions on downloaded files, such as model.gguf, asr/decoder.bin and prefill-ar8/prefill_ar8.bin, should keep passing against the same content.